When a PMX bone has both the provide-translate and provide-rotate flags, only the provided rotation takes effect. The provided translation is lost. A bone that should both move and turn with its provided parent ends up turned in place. Both provided values need to land in the bone's local matrix so that given bones follow their source correctly.

In updateProvideTranslateAndRotate, the translate branch resets the bone and then adds a lerped share of the target's translation. The rotate branch then calls bone.reset() again before multiplying in the slerped rotation. That second reset wipes out whatever the translate branch just wrote, so a bone with both flags keeps only its rotation. The translate branch also reads and writes bone.translation, while the local matrix is probably built from position. That needs a check in PMXBone: if updateAllBoneMatrix builds from position, the provided translation has to go into position, and the target's position is what gets lerped.

The fix is for the rotate branch to touch only rotation. It should set rotateQuaternion to identity with loadIdentify instead of resetting the whole bone. A rotate-only bone then still starts from identity, and a bone with both flags keeps its translation. I'm leaving the translate branch's full reset in place, since it runs first. The comment in the update method also needs rewording, because the provided values replace the bone's own values rather than "reset" bones. For the test, the leg model's given bone should now show the 0.7071 rotation x and also local matrix translation entries m[3][1] = 3 and m[3][2] = -1. The test name should say move and turn.